On the device detail screen, the marker heading and the displayed address update only when both latitude and longitude change. A device moving due north-south or east-west keeps a stale heading and address. Any change in position should refresh both, and the Google map variant should behave the same.

Right now, when a new status arrives, the code builds devicePoint from deviceStatus and compares it with preDevicePoint. It calls checkDeviceCourse and requestAddress only if latitude differs and longitude differs. So a move along exactly one axis is treated as no movement. The marker keeps its old rotation and the address is never refetched. The comment above the check describes this as intended, but it is the bug. What I actually want to know is whether the point changed at all, and that means the two inequalities should be joined with "or". I will reword the comment to say that a change of either coordinate is enough.

DeviceDetailGoogleFragment has the same check and a comment to the same effect, so I am fixing it in the same way to keep the two screens consistent. An unchanged point still skips both calls, because exact equality on both axes fails the condition. That case is worth testing alongside a latitude-only move and a longitude-only move, each of which should now trigger the course update and the address request.